The sales-return screens pass intent extras using string literals copied into every caller. The literals include a misspelled index key, and the receiving activities read these keys elsewhere. Any drift between sender and receiver silently drops data, such as the order id or the selected return order. Callers should use the same keys the receiving activities define, so the two cannot diverge.

Right now the router implementation builds intents with raw strings. getReturnDetailActivity puts "params_order_id", and the product-select route puts "params_data" with an explicit Parcelable cast on response.data. The fragments, the apply activity and the detail model repeat the same literals, and "params_ordder_index" is misspelled. ReturnOrderDetailActivity already has an orderIndexExtra field that it uses when it sets its result. That makes the activity the natural owner of its keys. I'll reference the keys there rather than keep a separate shared table of literals. The same goes for ReturnOrderTraceActivity, ReturnProductSelectActivity and ApplyReturnOrderActivity. The result flag becomes ReturnQueryTypeFragment.REQUEST_DETAIL_RESULT.

The cast probably only picks the putExtra overload. I'll drop it only if the data type still resolves to the overload the receiver reads back; that still needs a look. The RouterParam name "params_order_id" is the external routing contract and stays as it is. The constant values must keep matching what each receiver reads. A test should start each activity through its route and check that the order id, index and data come back intact, including the detail result index.